In DownloadRequest.initiateUserResponse, the local flag tracking the listener loop is called "cancelled". It actually records whether a listener took the user response, which misleads anyone reading or changing the code. Rename it so it says what it tracks. Behaviour must not change.

Right now initiateUserResponse walks mListeners and stores each listener's onUserResponse return value in a boolean named cancelled. It sets mCurrentUserResponseListener to that listener and breaks when the value is true. If the value is still false after the loop, it falls back to mBackStageListener. The comment already says a listener returning true "takes the response". Nothing here is a cancellation, so the name suggests the opposite of the real meaning. A reader could easily flip the check or misread the fallback path.

I'm renaming the variable to handled in all four places: the declaration, the assignment in the loop, the break check and the fallback check. I'm doing only that rename. The control flow stays as it is, including the fact that mCurrentUserResponseListener is set before the break. Since the rename touches only a local variable, no other file should need changes. A test could confirm that the first listener returning true becomes the current listener, and that the back stage listener is used when none return true. It should pass both before and after the rename.